The brief screen's file has grown into a catch-all. Besides the screen composable it holds the date helpers that format brief labels and compute today's UTC date, plus the "Read from" footer. That makes the screen hard to read and hard to change in pieces. I want this file to hold only the screen itself, with the helpers and footer living elsewhere in the brief feature. Nothing the user sees should change: date labels, the UTC day rollover and the footer's fallback line stay as they are.

This file defines three things besides `BriefScreen`. `shortBriefDate` turns an ISO date such as "2026-05-03" into "03/05/26" and returns anything that fails its four-two-two digit regex unchanged. `todayIso` formats the current instant's UTC date with zero padding, so the result is always something `shortBriefDate` accepts. `Footer` draws a hairline and then either "Read from" followed by a `ChannelGlyph` for each entry in `store.payload.sources`, or, when that list is empty, "Your brief, written fresh each morning". None of these needs to sit next to the screen composable. They make the file long while the screen body itself is being split across new section and sheet files in the same package.

I'm taking them out of this file rather than rewriting them. All three are `internal` and in the `features.brief` package, so callers elsewhere keep resolving them once they are declared in another file of that package. There must be exactly one declaration of each; a leftover copy would be a redeclaration error. I also need to check that nothing else still reaches `Footer` through this file. After the move, this file's imports for layout, `Hairline`, `Metrics`, `Type` and `Palette` may go unused and should be pruned. `Instant` probably stays, because the per-minute clock still uses it.

The behaviour is the same, so tests should pin what already holds. `shortBriefDate("2026-05-03")` gives "03/05/26", and "2026-5-3" or any other non-ISO string comes back untouched. `todayIso` follows UTC just before and after UTC midnight, not local time. `Footer` shows the fallback line when there are no sources and one glyph per source otherwise.